UserSummary implements an interface under an unclear short name (c.g.a.h.d.b_2) through methods named a() and d(), so nobody reading it can tell what contract it satisfies or what those methods mean. It should plainly implement the ChatKit user model with readable accessors for the avatar and id. That keeps the chat user type understandable and consistent with the other models.

Right now UserSummary implements c.g.a.h.d.b_2, overriding a() to return avatar and d() to return id. The names tell a reader nothing. Contact already uses UserSummary as its user, returned from what is now j(), so this class is the chat user model. I'm moving it to com.stfalcon.chatkit.commons.models.IUser, with getAvatar() returning avatar and getId() returning id. I'll write the fully qualified name in the implements clause instead of adding an import, which keeps the edit small.

The return values and fields stay as they are. Only the interface and method names change. Contact has to move in step: it gets IMessage and MessageContentType with getText, getImageUrl, getCreatedAt, getId and getUser. Any callers of a() or d() on UserSummary will need a look. The method between these two overrides, probably getName(), still needs checking against IUser. A test should pin down that getAvatar() and getId() return what was passed to the constructor, and that the Serializable and Gson SerializedName mappings are unaffected.